When loading more of the user's needs list fails (network or server error), the page counter stays advanced. The next load-more or retry then skips a page, so entries are silently missing. A failed request should not lose its place in the list.

Right now the load method does `page=page+1` before posting to /auto/myneedslist with rows "5". The existing comment says outright that the page is never reverted on failure or on an empty result. When the request fails, onFailure calls the super method, sends message 0 to mHandler, and shows a "请求失败" toast. The counter stays bumped, so the next attempt asks for the page after the one that never arrived. The simplest fix is to decrement `page` in onFailure, which is right next to where the counter moved. I'm leaving the empty-result case alone on purpose: an empty page likely means the end of the list. I'll also update the comment so it describes the new behaviour.

One thing I still need to check is whether refresh resets `page` somewhere else. If it does, a failed refresh after the reset would step the counter down to one below that reset value. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.